Leaving build mode returns a player to survival, but they keep every item they picked up in creative. That lets builders carry creative-spawned items into normal play. When build mode is turned off, the player's inventory should be emptied, whichever language message branch runs (German or English).

Right now BuildCMD toggles build mode by membership in the build collection. When the player is already in it, the command removes them, sets GameMode.SURVIVAL, and sends the deactivation action bar and chat message. Nothing touches the inventory, so items taken from the creative inventory survive the switch. The simplest fix is to call player.getInventory().clear() right after build.remove(player) and before the game mode change, in both the DE and EN deactivate branches. Restoring a saved pre-build inventory would be nicer, but the enable path would need changes to take a snapshot. For now, clearing is the minimal and predictable behaviour.

This means anything the player held before entering build mode is lost on exit too. That needs checking against how players enter. The same toggle exists in other BuildCMD variants, so each one needs the same change. A test should confirm that after toggling off the inventory is empty, the game mode is survival, and the messages still go out.